The entry iterator for the JDBC storage adapter has fallen out of step with the rest of the adapter. Elsewhere the per-context state now travels as a ValueHolder whose extra field carries the ConnectionHolder. Row reading, statement caching and directory lookups have also moved to their renamed helpers and key types. This iterator still expects the old context with a session field and the old helper and key types, so it no longer fits the adapter. Entry iteration over a space should work again with the current context model, and it should behave as it did before.

Today JdbcEntryIterator2 stores its context as a ConnectionHolder and reaches through context.session, casting it to JdbcSession for the connection, the list of iterators and the statement caches. It reads rows and binds parameters through JdbcEntryUtils. It keys statement caches with StatementKey and StatementCache, and it fetches the column descriptor from m_DirectoryHash with a DirectoryKey cast to TypeDescriptor. The adapter and JdbcTemplateIterator have moved on. The context is a ValueHolder and the per-context state is a ConnectionHolder in extra, with a connection, an openIterators vector and a statementCaches hashtable. Statement caches are keyed by NameIndexKey and hold ClassStatements. Directory entries are ColumnInfo under NameIndexKey. The row helpers live in JdbcRowMapper. So this iterator is written against types and fields the adapter no longer uses.

The fix is a migration, not a redesign. The context field and the constructor parameter become ValueHolder. Every place that pulled a JdbcSession out of context.session instead casts context.extra to ConnectionHolder: the constructor, the close path, the statement preparation, and closeCurrentResultSet. The close path removes the iterator from openIterators rather than iterators. Statement-cache lookups switch to NameIndexKey and ClassStatements. The descriptor lookup uses NameIndexKey with ColumnInfo. Calls to readEntry, bindParameter, sqlTypes and isEnumType go through JdbcRowMapper. I could keep a thin adapter from the old session shape to the new holder, but JdbcTemplateIterator already reads ConnectionHolder straight from storage.extra. Matching that keeps the two iterators alike and avoids a second source of per-context state.

Some things need checking as I go. The nested SelectEntriesAttributes class has to exist on ClassStatements with the same constructor of template, endTime and startTime. The busy flag that closeCurrentResultSet clears has to exist on ClassStatements too. JdbcTemplateIterator only clears stale, so I should confirm busy is still a field and not fold it into stale without reason. storageAdapter.searchEntry is passed this.context. Its parameter type probably already takes a ValueHolder, as markUidPending does, but I should verify that.

For the keys, the cache entry is created under NameIndexKey(className, 1) when the statement is prepared. Later it is looked up under NameIndexKey(currentKey, 1) when the result set closes. Those must compare equal as Hashtable keys, so NameIndexKey has to define equals and hashCode over name and index. JdbcTemplateIterator relies on the same thing, so it probably does. In JdbcRowMapper the old className field is now read as name, which confirms the field naming. The else branch of closeCurrentResultSet assumes the cache entry exists. That holds because it is only reached once a statement was prepared for the current class.

Beyond this class, I still need to look at whatever constructs JdbcEntryIterator2. Those callers must pass the ValueHolder instead of the old holder. I also have to make sure nothing else still refers to JdbcSession, JdbcEntryUtils, StatementKey, StatementCache, TypeDescriptor or DirectoryKey, since the adapter's import of DirectoryKey is going away.

A test should open a context, iterate entries for a template across more than one class, and check three things. Each entry is read correctly, and a second iteration reuses the cached statement for the class under the same NameIndexKey. After the iterator closes, it is no longer in the ConnectionHolder's openIterators and any thread waiting in awaitClosed is released. A FIFO template and a non-FIFO template should both be covered, and so should a template with extended match codes, so that the JdbcRowMapper binding path runs.